ScopedViewBinder routes its click handler and value mapping through shared dispatch helpers (DispatchRunnable and ValueFunction.IDENTITY_STRING_ALT), so its behavior is hard to trace. Make each behavior plain and local, without changing what the binder does on click or to its value.

Right now attach hands the view a new DispatchRunnable(this), and the constructor passes ValueFunction.IDENTITY_STRING_ALT as the value function. Neither shows what actually happens. The click presumably ends up running the binder's cleanup runnable, and the value presumably passes through as a String, but a reader has to go into the shared helpers to confirm that. The sibling bindings (ActionBinding, ButtonBinding, ExpandableBinding, StringBinding) and NotificationController are dropping the same helpers, so I'm doing this one the same way rather than keeping one binder tied to them.

The click becomes a lambda that reads cleanup into a local once and runs it only if it is non-null. A click before cleanup is set, or after it is cleared, then does nothing, and a concurrent clear cannot cause a null dereference. The value function becomes a cast to String: null stays null, and a non-String value throws a ClassCastException. I still need to check that IDENTITY_STRING_ALT behaves the same way on null and on other types. The now-unused imports go. A test should cover four cases: a click with cleanup set runs it once, a click with cleanup null is a no-op, a String value reaches the widget unchanged, and a null value reaches it as null.